The app decides whether a user is a subscriber through several different checks, so the export screen, watermark, premium badges, paywalls and settings can disagree about the same account. Every screen should give the same subscriber answer, so a paying user is treated consistently everywhere.

In this activity, exportAndShare gates the export on isPro(): non-subscribers get the purchase dialog and never reach the file write. onResume re-reads isPro() so the FLAG_SECURE setting follows a purchase made while the activity was paused. Elsewhere the code asks isSubscribing(), isSubscribed(), isPremium(false), isPremiumUser or static helpers like isPremiumUser(context). These probably differ in which purchases or cached states they count, so a user can pass one gate and be blocked by another. I will route every site through the single accessor isSubscribing2() rather than pick one of the existing variants, because any of those may already carry the inconsistent semantics.

Both reads here must change together. Otherwise export permission and screen capture could disagree. The same applies to DeferredUsageCheck, which reads the state twice and must pick the premium and free counter keys the same way. Any remaining callers of the older checks still need a look. A test should set a subscribing state and assert that export proceeds without the dialog. It should also assert that a non-subscriber gets the purchase dialog on export and the secure window flag on resume.